The 64-bit RGBA to ARGB decoder makes 16-bit channels come out too bright. Every channel is pushed up by half a step before rounding, so mid-range values land one 8-bit level high, and the top value overflows and has to be clamped back to 255. The conversion should map each 16-bit sample to the nearest 8-bit value, so decoded pixels match the source colours.

Right now Rgba64ArgbDecoder scales each 16-bit sample by maxByteDouble (roughly 255/65535) and then adds 0.5F before calling TypeUtils.round. If TypeUtils.round already rounds to nearest, which the name suggests but I still need to confirm, the extra 0.5 counts the rounding twice. Any value whose scaled result has a fractional part below 0.5 gets bumped a full step too high. The comment even admits that 65535 becomes 255.0 + 0.5 and can round to 256, and the clamp exists to hide that overflow.

The fix is to drop the + 0.5F on alpha, red, green and blue and let round do nearest rounding on its own. I keep the > 255 clamps as a guard, because float error in the constant could still nudge the top value. Both comments need updating: maxByteDouble now maps 65535 to 255.0 before rounding, and the clamp no longer blames the offset. A test should check that 0 stays 0, 65535 gives 255, and a mid-range value such as 32767 gives 127 rather than 128, for both little- and big-endian input.